The SDK user-service test currently relies on a helper class from the `com.galtanor.filter` test package to count rows in the server's repository. Other tests are moving off that shared `Http` helper onto the `bof.web` test utilities. `UserServiceTest` should therefore stop depending on it, so that the `com.galtanor.filter` helper can be changed or dropped without breaking an unrelated test. The test must still check the committed state of the group-role and user-role tables after the SDK calls. The wanted outcome is the same assertions with no cross-package dependency.

Right now `UserServiceTest` imports `com.galtanor.filter.Http` only to call `Http.count(sql, param)` three times. Two calls check `t_group_role` by group id and one checks `t_user_role` by user id, asserting 2, 2 and later 1. Nothing else in the test uses `Http`. The rest of the work goes through `ClientConnector`, `RemoteException` and `TestServer` from `bof.sdk` and `bof.web`. Meanwhile the filter and file-resource tests are switching to `bof.web.WebSession`, which has moved into `bof.web`. So `Http` is on its way out, or at least shouldn't be something the SDK tests lean on.

I could move the counting helper into `bof.web` next to `WebSession`. But it is only used here, and it has nothing to do with HTTP. It just reads the database the server writes to. A small private static `count` inside this test is the least coupling.

To read the repository's committed state, I open a plain JDBC connection with `DriverManager` to the HSQLDB file database. The location comes from the `galtanor.repository` system property, with `/galtanor` appended, and I connect as `SA` with an empty password. This probably matches how the old helper reached the data, but I still need to check that, and that the test run really sets `galtanor.repository`. I use try-with-resources for both the `Connection` and the `PreparedStatement`, so nothing leaks between assertions. I bind the single parameter with `setString`, call `rs.next()`, and return `getInt(1)`. A `count(*)` always yields exactly one row, so no empty-result branch is needed.

One edge case: opening a second connection to a file-based HSQLDB while the server holds it. Whether that works depends on how the server opens the database, which is worth a look if the test fails on connect. Reads only see committed rows, which is exactly what the javadoc should promise, because the SDK calls commit server-side before returning. The assertions stay as they are: 2 group roles after `addRolesToGroup`, 2 user roles after `addRolesToUser`, and 1 group role after `deleteRole(roleA)`.